Across the app, SharedPreferences are opened with a bare 0 as the mode argument. This includes the suggestion screen, where it is used to save and restore the user's contact email. A reader has to know that 0 means private mode. The calls should state the private mode by name, with behaviour unchanged.

In SuggestActivity, the clear-button handler writes the email field's text under SUGGEST in the EMAIL preferences file. The later fill-in step reads it back when the email box is empty. Both open the file with getSharedPreferences(EMAIL, 0). Zero is the value of Context.MODE_PRIVATE, so behaviour is correct. The intent is hidden, though. Elsewhere, MemberActivity even declares its own MODE_PRIVATE = 0 constant to paper over this. I'll use Context.MODE_PRIVATE directly rather than add a local constant, because the framework already names it and a second copy can drift.

I'm making the same substitution across the other files with bare 0 calls, such as the "login", BLE_VER and FIRM_WARE stores. I'll also drop MemberActivity's private constant. The file names and keys stay unchanged, so stored data still resolves. Each file that uses the name needs Context imported or already in scope; I still need to check this one compiles. There is no behaviour to test beyond the email round-tripping as before.